Across the app's model and UI classes, null-parameter checks and field equality go through E3.j_2, a helper whose name says nothing about what it does. Please switch these call sites to the standard Kotlin runtime intrinsics so the intent is obvious, keeping behaviour exactly the same.

Today Appointment's constructor checks pojazd with E3.j_2.e, passing the name "pojazd". Its equals compares date, description and vehicle in that order with E3.j_2.a, then compares urgent with ==. Other classes use the same two calls, among them Step, Place, TutorialSlide and the composable content classes. Step also calls j_2.d on an expression result. These look like the runtime intrinsics under unclear names. I map e to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual and d to checkNotNullExpressionValue. I also update the comments that name the old calls.

I could wrap j_2 in a clearer local alias, but calling kotlin.jvm.internal.Intrinsics directly removes the indirection. In Appointment I use fully qualified names because the file has no import for it. I keep the parameter names "pojazd" and the others unchanged, since they appear in the exception message. I keep the comparison order and the urgency check unchanged. I still need to check whether anything else uses j_2 before removing it. A test should pin that a null pojazd throws with "pojazd" in the message, and that two appointments differing only in urgency are unequal.